The full-screen surface wrapper at the app's root no longer lines up with the page content it is meant to host. It forwards to a body whose parameter types disagree with the content's expectations: some values are nullable on one side and not on the other, and the content type is not reachable from the wrapper. As a result, the root screen cannot be wired end to end. I want the wrapper to drive the real page content directly, with every forwarded state typed the way that content expects, so the app builds and navigation state keeps flowing both ways.

Today PhotoAppSurfaceContent draws a transparent Surface and forwards every argument by name to PhotoAppSurfaceBody. Most arguments are State or MutableState holders, so the body reads .value itself, and writes such as closing a dialog land in the caller's state. The real page logic sits in PhotoAppContent, a class declared private in another file. That means this wrapper cannot reach it at all. Several of the wrapper's declared types also disagree with the fields that class holds, so the two sides cannot be connected as they stand.

I will point the wrapper at PhotoAppContent itself and drop the separate body. That requires widening the class from private to internal. It is a class rather than a composable function, so I construct it with the same named arguments and call .invoke() on it, which is probably its composable entry point. I will keep named arguments throughout. The existing comment explains why: many parameters share a type, such as several MutableState<Boolean> and several LazyListState, so positional passing could swap two of them silently. I also considered keeping a thin composable in between, but that adds a layer that only restates the same long signature. Casting or defaulting values to paper over the type mismatches would hide real nullability decisions, so I am not doing that either.

The type alignment is the careful part. compressionStorageWarning becomes MutableState<CompressionStorageCheck?>, so null can mean "no warning showing" and dismissing can clear it. profileSubPage becomes nullable in the same way, so null means no sub-page is open. Going the other direction, folderOrganizeType, achievementOverview and appUpdateState become non-null. achievementStartedAt becomes State<Long> here and in PhotoAppContent together. Whoever builds these states, probably PhotoApp, has to supply initial values of the new types, and that needs a look: a previously-null achievementStartedAt or appUpdateState now needs a concrete starting value. The wrapper's doc comment should also name PhotoAppContent as the delegate. In the content file, the empty-state call now passes onRequestMediaAccess under the name onAuthorize, which must match that component's parameter.

Beyond compiling, a test should check two-way state flow. Setting showRecycleBin, tab or profileSubPage from inside the content must be visible in the caller's holder. Clearing compressionStorageWarning to null must dismiss the warning. A further check could confirm that two same-typed arguments, for example showFavorites and showOrganized, reach their own pages and are not swapped.